The network helpers in ApiClient have names that don't match what they do. For example, the one called toggleTag fetches tag market quotes, and fetchTag fetches OHLC price history. Callers like the tag market info screen read as if they were toggling or loading the wrong thing. The helpers should be renamed after the endpoints they actually call, so the code can be understood and maintained.

In TagMarketInfoFragment, the chart load calls ApiClient.fetchTag, and that method really enqueues TagApi.getTagOhlcHistory for a PriceHistory. The quote list load calls ApiClient.toggleTag, which enqueues TagApi.getTagMarket for a SecurityQuote. Nothing toggles anything, so the names mislead readers. The same mismatch runs through ApiClient: removeTag calls getTagPage, likeArticle calls getTrendingNews, and registerPushToken calls logout. I'm renaming each method after the endpoint it wraps, giving fetchTagMarket and fetchTagOhlcHistory here. I'm not adding wrappers or aliases under the old names, because keeping the misleading names alive would defeat the point.

The rename changes no behaviour. The arguments, the callback types and the enqueueRequest path all stay as they are. Every caller has to be updated at the same time, including TagTradeHistoryFragment3, which also uses fetchTag, and the other fragments whose helpers are being renamed. The compiler will catch any call site I miss, and existing tests only need their references updated.